Building an object from its builder throws a NullPointerException when a list of doubles in the builder holds a null entry. This affects the lists on Key (qpos, qvel, act, mpos, mquat, ctrl, plastic) and the similar double lists on many other builder classes. The builder's list can hold a null, but build() fails on it. That makes any partly filled or deliberately sparse list impossible to build. The wanted behaviour is that build() finishes and copies each null into the built list at the same position.

Today the build step in Key's builder goes through each Buildable wrapper in the lists qpos, qvel, act, mpos, mquat, ctrl and plastic. It calls _item.build() on each one, casts the result to Double, and adds it to a fresh ArrayList sized to match. The only null check is on the list itself, through the this.qpos != null guard and the others like it. An element that is null is dereferenced directly, so one null entry breaks the whole build with a NullPointerException.

The fix I want is the smallest one. Inside each loop I check _item for null. If it is null, I add null. Otherwise I build and cast as before. I would rather keep the null than skip the element, because skipping would shift indices and shorten lists such as mquat or qpos, where position matters. Rejecting nulls earlier, in the add methods, is the other option, but it would change what the builder accepts, and probably some callers already depend on that. The Double cast and the presized list stay unchanged. A null passes through the conditional as null without being cast, and Double already allows null.

The same loop form appears in many other builders: Numeric, Statistic, DefaultMesh, User, EqualityFlex, EKinetic, DefaultEquality, Jointvel, Frameangacc, Jointactuatorfrc, Distance, and probably more. I'll apply the same guard in each of them so they behave alike. A test should build a Key whose qpos contains a null in the middle and check two things: the result keeps its size, and it has null at that index with the other values unchanged. Lists with no nulls should build exactly as before.